Calls in the 15-day weather fragment no longer match the shared utility APIs. AnalyticsTracker and DayNightUtils have renamed methods, and other callers across the app are moving to them. This fragment needs to follow so the project still compiles and the event tracking and night-mode header colour keep working.

Right now `hideHeader` logs its event through `AnalyticsTracker.trackEvent` with a decoded string. The status-bar setup asks `DayNightUtils.isNightMode()` whether dark mode is on, then picks the `rl_back` background colour from that answer. The helpers are being renamed to `AnalyticsTracker.track` and `DayNightUtils.isNight`. I see the same switch in AirQualityFragment, CityManagerActivity, DialogHelper, the holders and GoldRedPacketView. If this Kotlin file keeps the old names, it probably fails to compile once the old methods are gone.

So I only swap the method names and change nothing else. The arguments, the `StringDecoder.decode` strings, the colour choice and the layout-param height change all stay as they are. I won't add shims or aliases on the utilities. The other callers use the new names directly, so I will too. The odd `〆(true)` call on SmartRefreshLayout is unclear, and I leave it alone. A test should check that hiding the header still records one event, and that the back bar's colour follows the night-mode result.